The retailer view API interface declares its endpoint with annotations whose names are unclear (f_2, s_2). Readers can't tell which HTTP method or parameter binding is meant. It should use the standard Retrofit GET and Path annotations so the contract is readable and maintainable.

Right now GreenFieldViewApi.getRetailer carries an f_2 annotation holding "/api/views/v1/{language}/retailer/{retailer_slug}". Its two parameters carry s_2("language") and s_2("retailer_slug"), imported from x80. The KDoc even refers to "s_2 labels". From the shape, f_2 is a GET-style method annotation and s_2 a path-parameter binding. The sibling config client already uses an http.Get annotation, so I'm switching to retrofit2.http.GET and retrofit2.http.Path. Keeping the cryptic aliases, or adding a local typealias, would just hide the same thing behind another name.

The path template and the labels stay exactly as they are. The brace names still have to match the Path values, so language and retailer_slug are unchanged. I'm updating the comment to say "Path labels". The suspend signature and the RetailerViewRaw return type stay put. Other references to x80 in the project still need a look. A test should pin down that a call builds /api/views/v1/{language}/retailer/{slug} with both segments substituted.